NativeBanner has names that are unclear or misspelled. A field is called id_2 and holds the slot/column id passed in as cid. Locals are spelled decriptionTv and iamge1. The same id_2 name shows up in SplashActivity, and AdModel has isFristPreLoad and nativein2. I want clear, correctly spelled names that agree across these classes, so the ad code is easier to read and search. Behaviour must not change.

Right now NativeBanner keeps the cid constructor argument in a private field named id_2, next to adId, which holds adConfigId. From the name alone it is unclear that id_2 is the slot identifier. The locals in the view-binding code are typos: decriptionTv holds the description TextView, and iamge1 holds the first image, which goes into clickViewList and is loaded with Glide. I'll rename the field to slotId, and the locals to descriptionTv and imageView. This is a pure rename. The constructor signature, the layout ids it looks up (tv_native_ad_desc, iv_native_image) and the Glide call stay the same, so callers like AdModel.doNativeCad need no signature changes.

For consistency I'll also rename the static id_2 in SplashActivity to slotId, along with its comments and the upLogAD and ChannelTool calls that pass it. In AdModel, isFristPreLoad becomes isFirstPreLoad and nativein2 becomes nativeInterstitial, and I'll drop the "final" prefix from the location parameter name in doNativeCad. Because id_2 is private in each class, nothing outside should reference it, but I'll still grep to be sure. There is no new behaviour to test. The check is that the project compiles and that the existing ad flows still load and report the same values as before.